Sending or saving an outgoing message can crash when the intent arrives without a complete outbox message, or when the message carries no address list types. The priority lookup and later steps dereference these values unconditionally. The processor should tolerate these inputs without crashing. If the message cannot be stored in the local outbox, the send flow should stop and report a failure to subscribers, not carry on as if the save worked.

Right now the constructor reads the parcelable extra into message and immediately calls message.getAddressListTypes().getPriority(). A missing extra or missing address list types therefore throws a NullPointerException before anything else happens. The constructor also calls initMessageTypeIfNotDraft for non-drafts whether or not there is a message. Later, saveMessageIntoOutbox always puts mPriority.getInternalValue() into the content values, so a null priority would crash there as well. I'll make mPriority null when either piece is absent, skip the message-type setup when message is null, and only write the "priority" column when a priority exists. Leaving the column out seems better than inventing a default, but what the outbox table stores for an absent priority still needs a look.

The send path currently ignores the result of saveMessageIntoOutbox and goes on to the connectivity check and sending. It appears to return a boolean, probably false when the insert or the earlier setup fails. I'll check that result. On failure I'll post MessageEvent.failureWithoutError with subscriberId and EVENT_ACTION and return, which reuses the existing event mechanism so listeners learn of the failure. Tests should cover three things. A null message extra must not throw during construction. A message without address list types must save with no priority value. A failed outbox save must produce one failure event and no send attempt.